The two comparators in TransferManager that sort FileItem entries by completion time and by insertion time name their compare parameters arg0 and arg1. These are meaningless placeholders. They should get clearer, conventional names so the sorting code reads better, with no change in behaviour.

CompleteTimeComparator and InsertTimeComparator each implement Comparator<Object>. In compare they cast their two parameters to FileItem as menu1 and menu2, then build time1 and time2 strings. The parameters are called arg0 and arg1. That naming is unclear and gives a reader no hint of the comparison order. I'll rename them to o1 and o2, which is the convention Comparator's own documentation uses. That makes it obvious which argument is "first" when reading the rest of the method.

The parameters are only referenced in the two casts, so those casts are the only lines that need updating. The menu1/menu2 locals and the time-string logic stay as they are. I could also tighten the generic type to Comparator<FileItem> and drop the casts, but that could affect callers. Those callers still need a look, so I'm keeping this a pure rename. Ordering is unchanged, so existing sort tests should pass as they are.